On the main menu's information pages, text wraps too close to the screen edges. Centred lines run nearly to both sides, and left- and right-aligned lines almost touch the far edge. Text should wrap with comfortable margins. The option pages should also show the correct theme preview.

Today drawString works out the wrap width from the anchor x on a 128-pixel-wide screen. For centred text (flags bit 1) it uses twice the distance to the nearer edge. For flag 8 it uses x. Otherwise it uses 128 minus x. In every case it then takes off a flat 4 pixels. That is only 2 pixels per side for centred lines, which looks cramped. I want different margins per alignment: take 20 off the centred width, so about 10 pixels per side, and 8 off the one-sided width. I am not using one bigger shared constant, because that would either squeeze the one-sided text too much or leave centred text still cramped. Any caller of drawString that relies on the old wrap points will wrap differently now, so those screens probably need a quick look for overflow at the bottom.

Separately, drawOptionMenu calls drawThemePreview, but nothing makes sure the theme image is loaded first. I load theme 0 with loadThemeImage(0) before drawing it. A test should check that a centred string at x=64 wraps within 108 pixels and that a left-anchored string at x=4 wraps within 116 pixels.